When a shopper's location resolves to a ZIP code, the app has no simple way to get the single nearest CarMax store for that ZIP. Callers have to unwrap the store-list response and deal with failures themselves. What is wanted is a suspend lookup on the store client that returns the nearest store, or nothing when the lookup finds none or fails, so the search filters can set the shopper's store without duplicating error handling.

Today StoreClientKt exposes getStoresByZip, which returns the raw Retrofit Response<Stores>. Anyone who wants "the nearest store" has to read the body, dig into the Stores list, take the first entry, and catch network exceptions. The search filters flow needs exactly this after a location fix: updateZipCode takes both a ZIP and a Store. The ZIP client is gaining a matching nullable, exception-swallowing getZipCode, so I'm giving the store client the same shape. That keeps the view model code a plain chain of nullable lookups.

I'll build it on getStoresByZip and not call apiService directly, so the existing query flag stays in one place. I'm assuming the first store in the list is the nearest, and that assumption should be written in the doc comment. A null body, an empty list and a thrown exception all return null. I'm not checking isSuccessful, so an error response with no body also ends up null. Tests should cover four cases: it returns the first store, and it returns null for an empty list, for a missing body and for a thrown exception.